On the live match screen, ad positions in the match list drift after refreshes. Each time the list is reloaded, ads land in different places depending on how many refreshes have run and which list was filled last. A refreshed match list should place its ads the same way every time it is rebuilt.

loadUpcomingMatches resets itemCounter to 0 before filling its list, but loadMatchList does not. It shares itemCounter, adCount and adIndexes with the upcoming list, and on a 200 response it clears matchItems and rebuilds from response.body() while itemCounter keeps its old value. So ad insertion, which probably keys off itemCounter, starts partway through its cycle. The existing comment above loadUpcomingMatches says this directly: ad positions depend on which list was filled last and on refresh count.

The smallest fix is to reset itemCounter right after matchItems.clear(), inside the 200 branch. A failed refresh then still leaves both the old list and its counter untouched. I am not touching adCount or adIndexes here. They are still shared, and giving each list its own counters is a larger refactor, so I will update the comment to say that. A test should refresh the match list several times, and also after loading upcoming matches, and check that the ad positions are identical each time.